The SAC setup flow only works against a device configuration server at one fixed host and port, which are written into the code. Testing against a different AP, an emulator or a non-default port is impossible without editing code. Host and port should be configurable settings, keeping today's values as defaults.

Right now SacDevManager.fetchDeviceName builds its URL from a hardcoded "192.168.43.1" with port 80 formatted in. ConfigureRunnable repeats the same pair when it posts to the HandleSACConfiguration form, and both ConfigureRunnable and QueryRunnable ping that literal address. I want one place that answers "which host" and one that answers "which host:port". Each should read a system property, sac.host and sac.port, and fall back to the current values. The runnables then call these helpers through static imports. I read the properties at each call and don't cache them in a constant, so a test or tool can change the setting at runtime and the next ping or fetch picks it up.

The ping sites need only the host, and the URLs need host:port, so two helpers are cleaner than splitting a combined string. The port stays a string and is not validated. A bad value will probably fail later, at URL construction. A test should check the defaults with no properties set, check that overridden properties show up in confAddress and confHost, and check that a change after startup takes effect.